The exercise-setup selector for picking how many exercise rounds to run labels its three buttons by the numbers they happen to select: fourButton, threeButton and oneButton. Those names say nothing about what each button stands for on screen, which is the movements exercise, the far-away exercise and the magic dot exercise. That makes the click handling and the highlight logic hard to read and easy to wire up wrongly. I want the buttons and their view IDs named after the exercises they represent, with selection and highlighting behaving exactly as they do today.

Right now DurationSelector looks up three TextViews through IdResources.fourButton, threeButton and oneButton. It keeps them in the buttons array and registers one click listener that maps each view ID to select(4), select(3) or select(1). The refresh code then gives whichever button matches the selected value the selectedBackground drawable, black text and the standard padding. The names only echo those integers, so nothing in the code says which exercise each button launches. The same kind of opaque naming runs through RepeatSelector and ExerciseActivity, and both are being renamed in this same pass.

I will rename the three fields to movementsButton, farAwayButton and magicDotButton and point them at matching IdResources entries. The numeric arguments stay exactly as they are: movements still selects 4, far away 3 and magic dot 1. Other code probably relies on those values, and changing them would alter behaviour, not just readability. I considered keeping the old field names and only adding a comment, as RepeatSelector does for its out-of-order indices. But the click handler and the highlight branch would still read as "four", "three" and "one" with no meaning. Renaming the fields and the IDs together is the cleaner fix.

The main risk is mismatched wiring. Each findViewById call, each comparison in onClick and each branch in the highlight code must use the same new name for the same integer. Otherwise a tap on one button would highlight a different one. The order of the buttons array stays movements, far away, magic dot, matching the old four, three, one.

Outside this class, IdResources needs movementsButton, farAwayButton and magicDotButton fields. The layout needs its view IDs renamed to match, so the lookups don't return null. Those still need a look, and so does any other reference to the old ID names. A test should check that tapping each button selects 4, 3 and 1 respectively, and that only the matching button gets the selected background and black text.